If the session reporter runs before the monitor SDK is initialised, it crashes, because MonitorState.params is still null. A session report that fires too early should end quietly without taking down the calling thread. A regression test should cover the uninitialised case.

SessionReporter.run reads MonitorState.params.getParams() as its first statement, outside its try block. When the SDK has not been initialised yet, params is null, so the call throws a NullPointerException. That exception escapes run, and whatever executor or thread started the reporter receives it. The try block already wraps the payload build and the send, and its handling probably swallows failures. The smallest fix is to move the params lookup inside that try, so an early run fails the same way any other reporting failure does. I prefer this to an explicit null guard. It keeps one exit path, and it also covers a getParams that throws.

The test saves MonitorState.params, sets it to null, and calls new SessionReporter(null).run(). The test passes only if run returns without throwing. A finally block restores params so the other tests in MonitorSdkTest are unaffected. The constructor argument is null too. So the test also checks that nothing touches that argument before the lookup fails. I still need to confirm that the existing catch clause is broad enough to catch a NullPointerException.